The ServiceLocator class is a catch-all that mixes service lookup, shared mutable state, layout arithmetic and small value mappings. That makes call sites hard to read and the class hard to change. Break it up so each caller depends on a focused home for what it uses, with no change in behaviour.

In RevenueActivity, showRestoreFailure turns state.tier into an int resultCode by calling ServiceLocator.mapTier. It then lowercases detail and receipt and walks a chain where the first matching branch wins. The tier mapping is a pure value conversion with nothing to do with locating services. It is only here because ServiceLocator has become the dumping ground. Other callers are being moved off the same class. Service lookups go to ServiceLocator2, the shared provider and analytics fields to AppContainer, and span or offset math to LayoutMath or plain Math.max. Some of these helpers turn out to be near duplicates.

Here I point the call, and the import, at the utility that owns the tier-to-code conversion. I leave the branch logic alone. The risk is a mapping that differs subtly for some tier, for example whichever tier maps to 5. That would quietly send a user to the wrong failure message, so I need to check that the two functions agree for every tier value, including unknown ones. A test should feed each tier into showRestoreFailure and assert that the same error branch is chosen as before. Once every caller has moved, the old class can probably be deleted.